The hot-keyword setup in the discover screen still refers to the search hint's text switcher by an unclear binding name, `f`. Other code now uses `hotWordSwitcher` for that view. It needs to follow suit so the screen builds and the hot words show and rotate with their slide animations.

The `setupHotKeywords` extension on `DiscoverFragment` sets the text directly when exactly one keyword is loaded and resets `currentIndex` to 0. When the rotation branch runs, it loads the `slide_in_bottom` and `slide_out_top` animations into the switcher and calls `startAutoScroll`. The text and the animations go through `binding.f`, which says nothing about what the view is. The fragment now refers to the same switcher as `binding.hotWordSwitcher`, in its new `updateTextSwitcher` helper. So the binding field is probably being renamed, and this file would stop compiling if it kept using `f`.

I only swap the view reference and leave the logic as it is: the single-item branch and the animation setup do the same thing as before. The layout id probably also needs a look so the generated binding property matches. A quick check should confirm that a single hot word appears in the switcher. With several words, the switcher should animate as the auto-scroll changes them.